When someone reopens the reply screen for a question they had already started answering, their saved draft does not come back. They have to retype it. Separately, closing the tool panel crashes the reply screen when no view holds focus. Saved drafts should reappear, and the panel should close cleanly.

Today ReplyQuestionActivity prefills its form only from an "answer" intent extra. Drafts are written to DraftStore, but nothing reads one back when the screen opens without that extra, so the draft is lost from the user's point of view. I want to fall back to the question's stored draft when no extra is passed and questionId is set. DraftStore has a remove keyed by timelineId but no single lookup, so I'm adding a find by timelineId that returns the first match or null. Drafts built in saveDraft never set commenterId, so a restored draft prefills the form without being treated as an edit.

The panel-hiding code calls getCurrentFocus().getWindowToken() without a check. Once the tool button clears focus from the input, getCurrentFocus() is null and the call throws. I'm guarding it. PublishQuestionActivity has the same pattern and gets the same null check.

Tests should cover three things: a saved draft prefilling the reply form, no extra and no draft leaving the form empty, and toggling the tool panel with nothing focused not crashing.